ProactiveLegalsFragment declares that it implements New Relic's TraceFieldInterface, but the class does not satisfy that interface, so the module fails to compile. The fragment needs to fully meet the interface so the build succeeds and New Relic tracing can attach a trace to it.

The fragment extends Fragment(R.layout.fragment_proactive_legals), implements TraceFieldInterface, and injects its ProactiveLegalsViewModel through Koin. Nowhere does it override _nr_setTrace. That is the abstract member the interface requires, so Kotlin rejects the class. The direct fix is to give the fragment a nullable Trace field named _nr_trace and an override of _nr_setTrace that stores the incoming trace there, importing com.newrelic.agent.android.tracing.Trace to do it.

I'm marking the field @JvmField so it stays a plain public Java field with exactly that name, not a property behind a getter and setter. That is probably how the agent's instrumentation expects to find it. I could drop TraceFieldInterface altogether, but the class still imports Instrumented, so it looks meant to be traced, and keeping the interface keeps it consistent with that. A null trace just clears the field. Other fragments that declare the interface probably need the same treatment, and I still need to check them. The test that matters is that the module compiles. Beyond that, a simple unit check can confirm that _nr_setTrace stores the trace it is given, and a null, in _nr_trace.